Before a driver's first login we show the background-location terms, but agreeing only saves the choice and logs in. The app never actually asks Android for location access, so drivers can end up logged in without it. After the driver agrees, the app should request location permission and then log in whatever the answer is. Refusing the permission must never block the login.

Today, when the location terms haven't been agreed yet, the submit handler clears the error state on the input layouts and calls showLocationTermsDialog { submitLogin() }. That dialog is built here with MaterialAlertDialogBuilder. Agreeing writes prefKeyIsLocationTermsAgreed and calls submitLogin directly, so no permission request ever happens. I'm moving the terms dialog into the shared login UI package as LocationTermsDialog, and passing it the fragment and an argument of 1. Agreeing will then lead to requestLocationAccess, which asks for fine and coarse location and calls submitLogin on any result. The request can't use a fragment-registered launcher, because it starts from a dialog button after the fragment has started. It goes through the activity's result registry instead and unregisters itself when the result comes back.

That shared code, and a LoginLifecycleCollector that I launch in viewLifecycleOwner.lifecycleScope next to observeState, both live outside this class. So listener, binding and viewModel have to lose their private modifier. I still need to confirm exactly what the collector observes, so it doesn't duplicate what observeState already does. On edge cases: the permission result can arrive after the fragment is gone, so submitLogin runs only if isAdded. Cancelling the dialog should neither log in nor store the flag. A test should pin down that agreeing stores the flag and triggers the permission request, that login is submitted after both a grant and a denial, that cancelling submits nothing, and that the dialog is skipped once the flag is set.